The router details settings screen still marks its dependencies with the project-local `@Injected` annotation and imports `LanguageService` from its old package. It should move to the standard injection annotation and the shared `app.core.LanguageService`, matching the other screens and widgets being moved to the same conventions.

`RouterDetailsFragment` has four public fields marked `@Injected`: `mBuilder`, `mGatewayDataManager`, `gateway` and `mLanguageService`. The last is typed from `o.LanguageService`. The same migration is under way across the codebase, with `javax.inject.Inject` and `app.core.LanguageService` replacing the local annotation and the old import. Until this fragment follows, it depends on an annotation and a type that are being retired. It would also be the odd one out if the injector is made to recognise only the standard annotation.

The fix is small. I swap the `o.Injected` import for `javax.inject.Inject`, point `LanguageService` at `app.core`, and re-annotate all four fields. Field names and visibility stay public and unchanged, so the injection pass can still assign them. I still need to check that `HomeGatewayInjector` exposes an `inject` for this fragment that accepts the `app.core` type. A good test injects the fragment and confirms all four fields are non-null after attach.